When setting the push alias times out (code 6002), the retry one minute later reads whatever is in the account field at that moment. If the user has edited the field meanwhile, a different alias gets registered. The retry should resend the alias that actually timed out.

In mAliasCallback, code 6002 schedules MSG_SET_ALIAS on mHandler after 1000 * 60 ms, and the message payload comes from getAccount(). That value is read when the callback fires. The callback already receives the alias it was reporting on, so the retry can be decoupled from the UI. Any edit to the account field after the first request, or a field cleared by a later screen state, changes what gets retried. Every other code is only logged, and that stays as it is.

The fix is to put the callback's alias argument into obtainMessage in place of getAccount(). The Javadoc on the callback has to be updated too, since it currently describes the field-read behaviour. The handler for MSG_SET_ALIAS probably still takes the message's obj as the alias, and that needs a look to confirm it does. A test should pin down that after a 6002 with alias "A", the delayed message carries "A" even if the account field has changed.